When two IM history fetch requests are made in the same millisecond, they share a timeStamp. The second request's response listener replaces the first one, so the first caller never gets its response and its timeout bookkeeping is overwritten. Every request should keep its own listener and its own timeout, even when timeStamps collide, so that no caller is silently dropped.

Today the method keys everything on webSocketHistoryFetchRequestData.timeStamp. It puts the listener into responseListenerTimeStampHashMap before sending, which is right for early responses. It then stores a ResponseListenerTimeOutAsyncTask in both directions, in responseTimerOutAsyncTaskTimeStampHashMap and timeStampResponseTimerOutAsyncTaskHashMap. The comment says outright that a second request with the same timeStamp replaces the first listener. The timeStamp-keyed timer entry is overwritten the same way. The first task stays in the reverse map, and when it fires it probably acts on the second request's timeStamp. The fix I want is to give each pending request a unique key. While responseListenerTimeStampHashMap already holds the timeStamp, I bump it by one using copy(), and I send that adjusted data, not the original. The response from the server probably echoes the timeStamp, so the sent value and the stored key have to match.

Rejecting duplicates or keeping lists of listeners per key would mean reworking every lookup. Moving to the next free millisecond keeps the single-key maps as they are. Edge cases: a bumped value could collide with a real request made a millisecond later. That later request will also bump, because the check sees the entry, so it still works out. The null-listener check stays first, so a rejected request still stores nothing. I should check that whatever builds the request data is a data class, so copy works, and that response handling reads the timeStamp from the reply. A test should send two requests with equal timeStamps and assert that both listeners are kept, that the keys are distinct, and that each timeout matches its own key.